On the update-mobile screen, entering the old-mobile verification step should send a fresh code to the stored mobile number by itself. The existing account test assumes the first code stays valid, so it must follow the new flow to keep checking the mobile change end to end.

Today the test types 13800000001 into et_mobile and taps btn_operate, capturing that send as the old code. It waits for tv_tips to read "验证码已通过短信发送至 13800000001", then types that captured code. Once UpdateMobileActivity calls getMobileCode for the stored mobile on entering the code step, a second code goes to the same number. The server probably honours only the last code sent, so the captured code would be rejected and the title would never become "请输入新手机号". The stored mobile in this fixture is probably 13800000001.

I can't wrap the automatic send in smsCode the way the click is wrapped, because no test action triggers it. So I keep the first capture and wait until tv_tips shows the expected text and server.lastSmsCode("13800000001") differs from the first code. Then I type lastSmsCode, not the first code. This also covers the gap between the tips appearing and the automatic send reaching the server. If the fresh code happened to match the first one, the wait would fail, so that edge still needs a look.

The test should confirm that the step moves forward exactly once. When smsSendSuccess fires again with the old_mobile_code tag, it should only restart the countdown and not advance the flow. The new-number step that follows is unchanged.